The provider app's verification screen has the server address written straight into its code. The two document uploads, the profile update, and the document and avatar values they send all point at one fixed host. The screen also looks up its views under an unusual resource class instead of the normal view ids. This means the screen cannot be pointed at a different server without editing every call, and it may not build against the current layouts. It should use the same configurable server address as the rest of the provider app, and find its views by their ordinary ids.

Today VerificationProcessActivity makes three VolleyMultipartRequest POSTs, each to a literal host. Two go to "api/provider/profile/document", once with document_id "1" and once with "2". The third goes to "api/provider/profile". The same literal host is also pasted in front of the stored user id to build the "document" and "avatar" params, and in front of it again in the Log.d calls. That makes eight copies of one address in a single screen. Changing the server means finding and editing all of them, and any one that gets missed would quietly send one upload to the wrong place.

The other screens in this change go through URLHelper.base(). That includes the new LoginActivity and RegisterActivity and the profile update in ProfilePhotoSelectedFragment. So the fix here is to import com.lorlalor.provider.Constant.URLHelper and build every URL as URLHelper.base() plus the path. I am not adding a local constant or a string resource for the host. That would make this activity a second source of truth, when a shared helper already exists and the sibling screens depend on it. The paths keep exactly the strings they have now, without a leading slash. The old literals ended the host with a slash, so base() probably has to return a value ending in "/". I still need to check what it returns, because a missing or doubled slash would break every call.

The params that glue the host onto SharedHelper.getKey(..., "id") keep their current shape and only swap the prefix. The server probably reads them as before, because the string it gets is built the same way from the configured address. The log lines change the same way, so what gets logged matches what gets sent. When uriGovernmentId or uriProfilePhoto is null, the empty-string branch stays untouched.

findVisualElements is the second problem. It calls findViewById(R.id_2.…) for buttonSubmit, backArrow, the three LinearLayouts, both upload ImageViews, the two TextViews and imageViewChangePicture. It is unclear why id_2 is used at all. The new activities look up their views through R.id, as normal Android code does, and these ids are ordinary layout ids. I am switching every lookup to R.id with the same names. If the layout does not define one of those names under R.id, the build will fail, which is a quick and clear signal. I still need to check the verification layout for each of the ten ids. Nothing else in this method changes: the casts and field assignments stay as they are.

Other places in the project probably still hard-code the same host or use id_2. The fragment in this change shows the same swap, but I should search the whole project for the literal host and for R.id_2 rather than assume this file was the last one.

A test should pin down that each of the three requests targets URLHelper.base() followed by exactly "api/provider/profile/document" or "api/provider/profile". It should also check that the document and avatar values equal URLHelper.base() followed by the stored id, and that the literal host no longer appears anywhere in this activity. On the view side, an instrumentation test that launches the activity and checks that buttonSubmit, the three layouts and imageViewChangePicture are not null after findVisualElements would catch any id that fails to resolve.